The cement framework's view-holder factory interface is referenced by meaningless names (`a.a`, `a_2.a_3`) with a single method `a`. Section and item classes implementing it are hard to read and maintain. Callers should use a descriptive interface and method name consistently across the app.

TitleSection overrides `b()` to return its private `TitleHolderFactory`, a stateless object implementing `com.talvetra.framework.cement.a.a<TitleHolder>`. It makes holders through a method called `a(view)`, and that method just wraps the view in a `TitleHolder`. The framework exposes the same role as `CementAdapter.IViewHolderCreator` with a `create` method. Other models already point at it, some through `a_2.a_3` and some through `a.a`. The opaque names hide what the factory is for. I'll make the factory and `b()`'s return type use `CementAdapter.IViewHolderCreator<TitleHolder>`, and rename the override to `create`.

The other option is to keep the old alias. That would leave two names for one concept, so I'll move everything at once: RecentFeaturesSection, MaterialItem, the BaseRecyclerItem subclasses, and the lambda-based models. I'm keeping `b()` itself as is, since it belongs to the base class. A compile of all implementers is the main check. A test should confirm that the creator returns a `TitleHolder` wrapping the given view.